After dancing on a page that has saved pad sounds, switching to a page with no saved sounds and dancing again still plays the first page's sounds. The second page should fall back to the dance service's default sounds. Otherwise the user hears sounds they never picked for that page, and the page's own setup is ignored.

A page that has saved ids, such as fg1_playids set to all zeros, probably hands those ids to the dance service when it is shown. A page with no saved ids sends nothing, so the service keeps the last page's list and never returns to its defaults. The defaults per slot are 5, 9, 8, 20, 30 and 14, as the existing assertions already use. I plan to make a page without saved sounds clear or reset the service's list explicitly, rather than filling in defaults on the page side. That keeps the single source of default ids in the service. I still need to check where the page hands its ids to the service.

The new test saves page one's ids, dances with danceId 0, taps imgDot2, and dances again. It expects exactly one play of preset 0 and exactly one play of preset 5, which pins both the first page's choice and the fallback. In the existing seekbar test I swap the direct setProgress call for the shared drag helper. The dialog's seekbar probably acts only on user-driven changes, and other test classes make the same switch. That helper and its counterparts in the other test classes also need checking.